The navigation bar builds its route list through `J4.l_2.b0`, a helper whose name says nothing about what it does. The same call appears in several setup and sync files. It should read as a plain array-to-list conversion, with the bar's items and their order unchanged.

In `ContentLambda`, any kind other than 0 builds an array of `I4.o_2` entries, one of which is "settings". It passes that array through `J4.l_2.b0`, casts the result to `List<I4.o_2>` and iterates it to draw each item. Other call sites use `b0` on string arrays and then call `contains` on the result, so it behaves like a fixed-size list view of the array. That is what `ArraysKt.asList` provides, so I use the standard library call directly and add the `kotlin.collections.ArraysKt` import. A locally written wrapper would only move the unclear name somewhere else. The existing unchecked cast stays as it is.

The same replacement goes into `TabContent` and `SyncInstallationTask`. The related helpers in `Readiness` and `NotificationPageContent` get their standard counterparts too. Whether `J4.l_2` has any remaining callers still needs a look. A test should check that the bar still renders every entry in array order, including settings.